Scene code that looks up a Spine bone by name calls a method named `findIkData`. The method returns a `Bone`, not IK constraint data, so the name misleads readers. Every caller should use a name that says it finds a bone, and behaviour should stay the same.

In this scene world, the `$_control` bone slots each get a `BoneLink` to the bone named after the slot plus "_link", with 210, 302, 100. The same link is built again later in an `execute()` callback after `resumeBoneSlots()`, and a comment says both places must change together. Both places look up the bone through `sceneEntity.findIkData(...)` and assign the result to a `Bone`. The name suggests an IK constraint, which hides what the code actually does. I'm renaming the call to `findBone` at both sites.

The rename is project-wide, not a local alias, because many other worlds call the same method on scene, question and spine entities. Those callers include ReviewGame168, the QuizGame4 worlds, VScene34, ReviewGame161 and ZScene44, and they all switch to `findBone`. The method's declaration and any remaining callers still need a look, so that the build compiles with no leftover `findIkData` references. Behaviour shouldn't change: both lookups here must still get the same bone, and so produce the same link. A compile pass plus a check that the control slots still follow their "_link" bones covers it.